Taking a child out of its parent's display chain is done in three places (ChunkUtil, Game and BitWriter), and they don't agree. Only ChunkUtil's walk is bounded; the others can hang on a broken or cyclic chain. I want one bounded, consistent unlink used everywhere.

Right now ChunkUtil walks the chain from slot 4 through slot 0 with a 10000-step guard. It relinks around the child, moves slot 3 back to the previous node if the child was the tail, and clears the child's slot 0. BitWriter.unlinkNode does the same with an unguarded while loop. Game.unlink uses inChain and removeChild. Both of those loops are unbounded, and removeChild casts slot 0 without an instanceof check. I'll make unlinkNode the single version: add the guard, and return whether the child was found so Game can keep its condition. ChunkUtil can then call it directly.

In Game, the unlink now happens before ArrayUtil.repaintRegion rather than after it, while slot 1 still names the old parent. I need to check that repaintRegion reads slot 1 and not the chain position. Game's separate clearing of slot 0 becomes redundant. Tests should pin down unlinking the head, the middle and the tail (slot 3 fix), a child that isn't in the chain (false, nothing touched), and a cyclic chain that terminates.